OnUnregisteredNotifier, like the other plugin notifiers, takes its scope as the opaque a9.A_2 type and ends by calling D_2.f on it. Neither name says what happens. It should take a standard kotlinx CoroutineScope and plainly cancel that scope's context after emitting, so readers and callers can tell what it does.

Right now invoke takes an A_2 and reads Plugin.callFlow. If that is non-null, it emits a PluginCall named "onUnregistered" carrying the map, then calls D_2.f(coroutineScope.e()). From the header comment and the neighbouring code, e() is probably the coroutine context and D_2.f probably cancels it. I'll make the parameter a kotlinx CoroutineScope and call coroutineScope.coroutineContext.cancel() directly. I'm doing the same for the onNewEndpoint, onMessage, onTempUnavailable and onRegistrationFailed notifiers. Wrapping or aliasing D_2 would keep the unclear names, so I'm not doing that.

The order stays the same: cancel runs even when callFlow is null and nothing is emitted. This only works if whatever calls invoke passes a real CoroutineScope. Suspendable now extends CoroutineScope, but each call site still needs checking. A test should confirm two things: the call is emitted before the job is cancelled, and the job is also cancelled when callFlow is null.